The football timeline view crashes when a technical-stat event carries a stoppage-time minute such as "45+2". The view should treat such a time as the sum of its parts (minute 47) and keep working. The timeline breaks on ordinary match data.

Inside the CXGameStatusUtil.statisticalTeamTechnologyStatusByType branch, the code trims textLabelBean.getTime() and passes it straight to Integer.parseInt. Any stoppage-time value like "45+2" throws NumberFormatException, so the whole scale view fails instead of placing the marker. The existing comment even records that limitation. What I want is to split the trimmed string on "+" and add up the trimmed pieces, so "45+2" becomes 47 and plain "30" still becomes 30. That keeps the existing time<=90 check meaningful. An event at "90+3" sums to 93 and is skipped like any other time past minute 90. Parsing only the part before the plus would wrongly place "90+3" at 90, so summing fits the check better.

Some edge cases remain. Spaces around the plus are handled by trimming each part. An empty or malformed value such as "+2" or "abc" still throws, and I am leaving that as it is. A test should show that "45+2" gives 47, that a plain integer is unchanged, and that "90+1" is skipped.